HairFragment still derives from the older BaseFragment2 and imports the legacy container.ContainerManager. The other editing screens, including MakeupFragment and BottomCropFragment, are being moved onto the shared edit-fragment base, and the editor manager is moving to the app.editor2 package. The hair screen should follow the same pattern so it is handled consistently with its siblings. Shared editing code outside the class also needs to read its unlock, undo, edit-level and colour state, which is currently private.

HairFragment currently extends BaseFragment2<FragmentHairLayoutBinding> and pulls ContainerManager from the container package. Sibling screens are being moved to BaseEditFragment4<Binding>: MakeupFragment and BottomCropFragment, with BackgroundCutoutFragment on BaseEditFragment. Elsewhere, callers such as ModelInitTask now use app.editor2.EditorManager. I switch the superclass to BaseEditFragment4<FragmentHairLayoutBinding> and keep the same binding type. I import EditorManager with the alias ContainerManager. That way the existing ContainerManager references further down the file keep compiling, and I don't have to rename every call site. A full rename would be clearer, but the alias keeps this step small. I still need to check that EditorManager offers the same getInstance and member API this file uses, because ContainerManager was a different class.

Other fragments in this migration drop private on state that shared helpers read, so I do the same here. That covers unlockViewModel, editLevel, undoManager, activeColor and inactiveColor. hairViewModel, rewardViewModel, fragmentHolder and animDuration stay private. I still need to check whether HairFragment's createBinding and any lifecycle overrides match what BaseEditFragment4 declares. There may be new abstract members or changed signatures, as MakeupFragment's createBinding return type had to narrow. A test should open the hair screen and confirm the binding inflates. It should also check that undo/redo and the unlock flow still behave as before, and that the container item is fetched from the new manager.